In the secure-code migration, entering a wrong one-time password shows nothing: the bank refuses it, but no error dialog appears and no progress is shown while requests run. The user should see the refusal in a dialog and stay on the code step to retry.

Right now `getErrorLiveData` returns `errorLazy.value` and `getTransactionLiveData` returns `transactionLazy.value`, both typed as Boolean. The channel-selection and fifth fragments bypass these getters and observe the lazies directly. What the observers expect does not match. ChannelSelectionCallback 0 and FifthFragmentObserver 3 take the progress Boolean. ChannelSelectionCallback 2 and FifthFragmentObserver 1 take the error text shown in a dialog. The requests' executing flag and error message live elsewhere, in `getExecutingLiveData` and `getErrorMessageLiveData`, so a refusal probably never reaches the dialog observer.

I keep the two getter names, since the view model already declares them. I point them at the executing flag and the error message, and widen the return type to `MutableLiveData<*>` because the message is not a Boolean. Copying values into the old lazies instead would add a second source of truth. Both fragments must observe through the getters. Whether anything else still uses `errorLazy` or `transactionLazy` needs a look.

The test should submit a wrong code and expect a dialog saying "Wrong or expired one-time password", with the code step still shown. It should then submit the right code and expect to reach the fifth fragment.